In the game detail introduction screen, the share handler stores the parsed share data in a local called `bena`, a name that says nothing about what it holds. Give it a meaningful name so the share flow reads clearly and matches the naming cleanup going on in the neighbouring fragments. Behaviour must stay exactly the same.

When the handler gets message 1, it parses `msg.obj` with `HttpUtils.DNSShare` into a `ShareInfo` and keeps it in a local named `bena`. If that result is non-null, it builds an intent for `ShareActivity`, puts the object into a bundle under the key "shareInfo", adds the extra "name" with value 2, and starts the activity. The name `bena` is unclear and hides what the value is. I am renaming it to `shareInfo`, which matches both its type and the bundle key. This fits the other renames going in alongside it, such as `s` becoming `searchName` and `gameInfos` becoming `pinglunList`.

The variable is local, so the null check and the `putSerializable` call are the only other places to update. The bundle key string must not change, because `ShareActivity` probably reads "shareInfo" by that exact name. The new local name is the same as that key, but the two are separate things, and the string literal stays as it is. This is a pure rename, so no new test is needed. It is enough that the code compiles and that sharing still opens `ShareActivity` with the same extras.